The goods detail screen has several small bugs. The "show more good rate" link's arrow icon does not appear. The group price shows as plain text, losing the multi-size styling the method already prepares for it. The promotion countdown sets the wrong started/not-started state when it counts down to the start time. When the goods size request fails, nothing tells the user why. Each of these should behave correctly.

Four unrelated problems sit in GoodsInfoFragment. For mRateNoEmpty, the code calls setCompoundDrawables with a drawable fetched from ContextCompat.getDrawable. That drawable has no bounds set, so it draws at zero size and the forward arrow never shows. I could call setBounds on it by hand, but setCompoundDrawablesWithIntrinsicBounds does exactly that using the drawable's own size, so I will use it. In the price method, the code builds spanIndexs2 with span entries such as span4 (start_pos 1 to priceText.length()) and then ignores them, setting mGoodPrice from a concatenated string of the renminbi sign and getGroPrice. I will pass StringUtil.genMultiSizeSpanable(spanIndexs2, priceText) with BufferType.SPANNABLE so the prepared spans are actually used. This assumes priceText holds the same content the plain string did, which I should check.

In the countdown branch, when the countdown runs to getStartTimeLimit and the text is promote_start_limit, mbPromoteTimeIsStart is set to false. That value is wrong for this branch, so I will set it to true. I still need to check every reader of this flag, probably the OnCountdownEndListener callback, to confirm which meaning the rest of the code expects.

The fail callback of the GoodSizeBean request is empty. I will call RequestCenter.showErrorInfo(msg) there. msg is @Nullable, so I need to confirm showErrorInfo accepts null.

Tests should check that the arrow drawable has non-zero bounds, that mGoodPrice's text is a Spannable containing the size spans, that the flag value matches the start-limit branch, and that a failed size request shows the error message.